The pinch-zoom listener in the word view no longer fits the code around it. Its callback methods don't match what the scale gesture helper's callback interface declares, so the `@Override` checks fail. It also reaches `ViewStatus`, the scale factor and the client notifier through names that no longer resolve, so the module doesn't build. Pinch-to-zoom should compile and behave as before: edit-mode changes, a running zoom factor, and the scale-start notification to the client.

`ScaleListener` implements `ScaleGestureHelper.ScaleCallback` with methods named `onScale2`, `onScaleBegin2` and `onScaleEnd3`, each marked `@Override`. It uses `ViewStatus` without importing it, reads `detector.getScaleFactor()` straight off the helper, and calls `clientNotifier.notifyScaleStart()`. Related code now reaches the platform detector through the helper's `gestureDetector` field; the selection handler already calls `scaleHelper.gestureDetector.onTouchEvent`. Nested types such as `RevisionViewMode` are imported from inside `WordViewCallback`, so `ViewStatus` probably lives there too. Because of the `@Override` annotations, the callback methods have to take the interface's names, which are probably `onScale`, `onScaleBegin` and `onScaleEnd`. The notifier call becomes `onScaleBegin()`, which is worth confirming against the notifier's type.

I'm only renaming and re-pointing, not changing behaviour. `onScale` still sets `Scale` mode and multiplies `scaleFactor`. Below SDK 8 it still multiplies by `0.0F`, which the comment says `onZoomChanged` clamps to 1.0. `onScaleBegin` still builds the drawing cache, resets the factor to 1.0, sets `drawingCached` and invalidates. `onScaleEnd` still moves to `ScaleEndRendPendding`. Wrapping the old names instead would leave the `@Override` failures in place.

A test should check that a begin, scale, end sequence goes through the listener and leaves the view in `ScaleEndRendPendding`. It should also check that begin resets the factor to 1.0 and notifies the client once.